Snackbar error messages across the pharmacy and pill screens hide after durations that are hard-coded in each call, written as 5000L, 5000, 2000 or 2 * 1000. Screens that should behave alike can drift apart, and tuning a timing means finding every literal. The durations should be defined once and shared.

Every error path here calls addTo on a TopSnackBarDialogFragment with a raw millisecond count. In this fragment, both the response-error branch and the failure callback pass 5000L. The filter fragments pass 5000 or 5000L, and the pill and reservation screens pass 2000 or 2 * 1000. Those are really two tiers, long and short, and the snackbar class itself is the natural owner of both. I'll give it two shared constants, a long hide delay and a short one, and have every caller pass those by name. That beats a constant per fragment or a resource value, because only the snackbar interprets the number.

The long constant has to equal 5000 and the short one 2000, so no visible timing changes. The type must also fit addTo's parameter, which today accepts both int and long literals. Beyond this file, the filter, pill-filter, pill-info, search-pills and reservation fragments need the same swap. A quick test could assert the two constant values so an accidental change to either is caught.